The request helpers in HttpDoRequest are hard to read because their local variable names say the wrong thing. The Apache HttpClient is held in a variable called `okgo`, as if it were the OkGo library. The POST and PUT requests are called `postsMap` and `putsMap`, as if they were maps. One OkGo call also carries a cast that looks unnecessary. This misleads anyone debugging network code that mixes both libraries. I want these names to match what the objects are, and the stray cast gone if it is not needed, with no change to how any request behaves.

Each helper here follows the same pattern. It gets the shared client from `HttpClientManager.getInstance(mContext).getHttpClient()`, builds an `HttpPost`, `HttpPut`, `HttpDelete` or `HttpGet`, adds headers through `addPostHeaders` or `addGetHeaders` (except on DELETE), attaches a UTF-8 `StringEntity` or a `UrlEncodedFormEntity` for POST and PUT, and calls `execute`. The client variable is named `okgo` in every one of them: `postExcecute`, `postExcecuteBackEntity`, `postExcecuteInOkGo`, `putExecute`, the DELETE path, the plain GET path and `postExcuteNameValuePair`. That is confusing in a class where a real OkGo call does appear, in the cached GET (`OkGo.get(url).tag(this)...execute()`). A reader can easily assume `okgo.execute(postsMap)` goes through OkGo. `postsMap` and `putsMap` suggest parameter maps when they are request objects.

The fix is a straight local rename: `okgo` becomes `httpClient`, `postsMap` becomes `httpPost`, and `putsMap` becomes `httpPut`. These names match what `postExcuteNameValuePair` and the GET and DELETE paths already use for their request objects (`httpPost`, `httpGet`, `httpDelete`), so the class ends up consistent. The names are scoped to single methods, so nothing outside the class is affected. The `(Response)` cast in the OkGo GET looks redundant. I expect `execute()` on that builder already returns the OkHttp `Response`, but I should confirm against the OkGo version the project uses before dropping it. If it returns something else, the cast has to stay.

I am deliberately not renaming the methods themselves. `postExcecute` and `postExcuteNameValuePair` are misspelled, and `postExcecuteInOkGo` uses Apache HttpClient despite its name, which is unclear. But `postExcuteNameValuePair` is public and the others have callers elsewhere in the class, so renaming them widens the change and needs a look at every call site. I am also not merging the three nearly identical POST helpers into one. That would be a reasonable later step, but it changes structure. Keeping this pass to local names keeps review trivial.

For the same reason, nothing about behavior moves. The entity handling is untouched:
- `postExcecute` returns the body without checking the status.
- `postExcecuteBackEntity` hands back an unread entity.
- `putExecute` reads the body before the status check, with no charset.
- DELETE is sent without the headers from `addGetHeaders` or `addPostHeaders`.

The existing comments describing these points stay accurate after the rename. Whether those behaviors should change is a separate question and does not belong in a naming cleanup.

The same kind of cleanup fits nearby utilities, and I am doing it alongside. In `SdcardUtil` I rename `localStatFs`, `localException` and a loop variable called `string`. I also drop the `(long)` casts there. That one needs care: `getBlockSize` and `getAvailableBlocks` return `int` on `StatFs`, and the old `(long)` on `getAvailableBlocks()` widened it before the multiplication. Without it, `statFs.getAvailableBlocks() * blockSize` should still be computed in `long`, because `blockSize` is declared `long`. I need to check that before relying on it. In `UnixUtil`, `inpuStream`, and the swapped `inputStream`/`errorStream` names for the process's stdin and merged stdout, get names that describe the streams correctly.

A test should pin down that nothing observable changes. The useful check is that the project compiles, especially at the cast removal, and that a POST, PUT, DELETE and GET against a local stub server send the same method, headers and body and return the same results as before. Existing network tests, if any, should pass unchanged. For the `SdcardUtil` part, a check that available space is still computed without overflow on a large volume would confirm the cast removal is harmless.